The view holders mix two different roles under one catch-all utility class. In some of them the same work even goes through a helper with an unclear name. Null checks on parameters and expressions sit in that class next to view-side work like loading avatars and images. Null checks should go through the standard Kotlin intrinsics. Image and avatar loading should live with the view helpers, and every holder should use both consistently. This makes the holders easier to read and the shared helpers easier to find. What the holders do must not change.

Right now RecentMedicalRecordViewHolder calls AppUtils for everything. That covers checkNotNullParameter on the binding and the item, checkNotNullExpressionValue on imvAvatar, and loadAvatar. Other holders follow the same pattern, and some use the differently named checkParameterNotNull. MyDoctorViewHolder2 goes through a class whose purpose is unclear, with calls like f_2.m and f_2.l. The null checks are plain parameter assertions that kotlin.jvm.internal.Intrinsics already provides under the expected names. Avatar and image loading are view concerns, so they belong in app.util.ViewHelpers.

The fix for this holder is to import Intrinsics and ViewHelpers in place of util.AppUtils. The check calls go to Intrinsics with the same argument strings, and loadAvatar goes to ViewHelpers with identical arguments: size 60, R.color.alphabet_g and 8. The null-name-to-empty fallback stays as it is, and so do the read-state logic and the text bindings. I'm not adding wrappers in AppUtils that forward elsewhere, because that would keep the catch-all alive.

The same swap has to happen in UserProfileViewHolder, MyDoctorViewHolder2, OutstandingServiceViewHolder, CustomServiceViewHolder and ProductDetailAdapter, and probably in other callers too. I'll need to search for the remaining uses of AppUtils and the unclear helper before deciding whether they can go. ViewHelpers.loadAvatar and loadImage must keep the same signatures and behaviour as before. A test should pin down that a null item still throws through the parameter check. It should also check that a null name still reaches loadAvatar as an empty string, and that recycled rows still reset the new-record marker's visibility.